Checking a student's respondent count does nothing today. The background task sends no request and returns an empty result. The student id and both counters stay at 0, so the device never learns that the server holds respondents it lacks. A student who reinstalls the app or switches devices never gets their earlier respondents back. The check should look up how many respondents the signed-in student has on the server and compare that with the local count. When the server has more, it should open the respondent sync screen so the missing ones are downloaded.

Right now `getStuResCount` reads the app URL and version and builds `AllDB`, but `lUID` stays 0. The `GetDataJSON` task's `doInBackground` only returns `myJSON`, and there is no `onPostExecute`. The class comment even says the counters are never changed. So `ServerRespondentCount` and `localRespondentCount` are dead fields and nothing is ever triggered.

I'll take the student id from `getIntSP("SP_UID", context)`. The background task will issue a GET to `pk.php/GetStudentResponseCount/<uid>/<version>`, the same path-style GET that `GetServerData` and `GetResponsentList` are moving to, rather than the existing `HttpPost` import. From the reply I take the first object of the `TAG_RESULTS` array and read `TAG_RespondentCount` into `ServerRespondentCount`.

Reading the local count belongs in `onPostExecute`, through `allDB.GetResponsesCount(lUID)`, which sits alongside the decision to launch. The activity is launched only when the server count is strictly greater than the local one. It carries `ResDVal` = 1, which is how I expect the sync screen to be told to download. `GetResponsentList` also switches to the `SP_UID` id, so the sync that follows pulls this student's respondents and not user 0's.

On failure, the exception is caught and `ServerRespondentCount` stays 0, so nothing launches, and that is the behaviour I want. Equal counts, or more local respondents than on the server, also launch nothing. I still need to confirm that `context` can be captured by the local class, i.e. that it is effectively final. I also need to confirm that callers pass an Activity, because starting an activity from a non-Activity context needs a new-task flag. Finally I should check that the two TAG constants match the server's JSON keys.

A test should pin down four things. The request URL must carry the uid and the version. A server count above the local count must start the sync activity with `ResDVal` 1. Equal or lower counts must start nothing. A failed or malformed response must start nothing and must not crash.